In the share-and-send tests, the steps that open the main screen, tap the toolbar share item, wait for the share menu and look it up by tag are written out twice. They appear once in the row-tapping helper and once again inside the unknown-weather-code test, which also casts and fetches the dialog fragment a second time. I want one place that opens the share menu and hands it back, so that every test reaches it the same way and a change to how the menu opens needs only one edit.

Right now `share(int row)` opens the activity through `MainScreenTest.open()`, clicks `R.id.menu_share` on the shadow, waits up to 5 seconds in `runUntil` for the fragment tagged `ShareSendDialogFragment.TAG`, asserts that it is not null, and clicks the given row. The unknown-code test cannot use that helper. It has to change the stored `share_weather_json` after the menu is up but before the mail row is tapped. So it repeats the open, click and wait steps inline, and later looks the fragment up by tag again with a cast. That test also never runs the "share menu shown" null check.

I'll split the helper. A new `shareMenu()` does the opening, the wait and the not-null assertion, then returns the fragment. `share(row)` becomes a one-line call that clicks the row on the dialog `shareMenu()` returns. The unknown-code test keeps the fragment it gets from `shareMenu()`, edits the preference JSON, and clicks `R.id.share_send_mail_row` on that same `d`. That removes the second tag lookup and cast, and the test now gets the null assertion too. I keep the helper returning the fragment rather than taking a callback to run between opening and clicking. A returned fragment reads plainly and lets any test act before or after the tap.

The order in the unknown-code test must not change. The JSON is changed after the menu opens and before the click, because the menu opening probably writes `share_weather_json` first. Reading the preference and getting a non-null string depends on that. What the test asserts afterwards stays as it is: it waits for `Exclusive.mDialogFragment` and expects dialog id 70. The other tests that call `share(row)` should behave exactly as before.